Several view binding classes, this filter item binding among them, are out of step with the androidx data binding library. They call a helper and a tag key under names the library does not provide. They also lack the variable and field-change overrides that the base class probably requires. They should build against the library's normal API and behave as before: bind once after construction, with nothing to set or observe.

Right now the constructor builds its view array through ViewDataBinding.a, passing 16 slots and VIEW_IDS. It tags the root view with DataBindingIds.dataBinding. It then calls markDirty, which sets dirtyFlags to 1 under the lock and calls requestRebind. Apart from requestRebind, none of these names is what the library exposes. The base class probably also expects setVariable and onFieldChange, so the class likely fails to compile. I will use mapBindings with the same 16 slots and VIEW_IDS, plus null for the includes argument, since this layout probably has no included layouts. The tag key becomes the library's own R.id.dataBinding, so DataBindingUtil lookups find the binding. I will rename markDirty to invalidateAll rather than keep an alias, because the library calls invalidateAll itself.

The layout has no variables or observables, so setVariable and onFieldChange both return false. The same renames apply to the renderer, tool and make-up bindings. The tool binding also needs its root field renamed to rootLayout. A test should check that a new binding reports pending bindings until they execute, and that the root view resolves back to the binding.